Playing a Go-Stop round by tapping the on-screen buttons does not work reliably. Returning from a screen opened over the round also loses the round's progress. The round should stay intact when I come back, and taps should act as they do with keys, so the game can be played, and tested, by touch.

Right now `GameMain.TouchRelease` passes on whatever `curGame.TouchRelease` returns. The comment I'm adding records the intent: buttons should turn into keys only while the screen is stopped. So I'll still let the game see the release, but return `runState != 0` instead. I'm not certain how the caller uses that flag, so I'll confirm it against the button dispatch.

The entry routine resets `gameState` to 0 before the `flag <= 0` early return. That means coming back from a screen opened over the round wipes the state even though the round is meant to continue. I'll move the reset below the return.

`Game_Gostop` is renaming its y-position table to `QY`, so `GetUserMoneyPosY` has to use that name.

A test should enter the round from the main-menu start button and reach my first turn. From there, one path finishes the round by taps alone and another by the auto button. In both, screen 50 and the round state have to survive the trip.